The reader screens and their lambda holders type their callbacks with the project's own one-argument and no-argument function interfaces, d5.c_2 and d5.a_2. They should use Kotlin's standard function types instead, so that Kotlin callers can pass ordinary lambdas and the callback types are the same across the app.

Today ReaderLambdaSwitch keeps its callback as a d5.c_2 and takes it as a constructor argument, next to state and kind. It drops the changed argument. Holders elsewhere in the package do the same, and ThemesListAndNoteSave implements d5.c_2 through a method named g. I plan to retype the callback field and its constructor parameter as kotlin.jvm.functions.Function1. I will import it and leave the kind dispatch and the stored fields alone.

The two types cannot be assigned to each other, so this migration has to happen everywhere together. Every class that builds a ReaderLambdaSwitch has to pass a Function1. Wherever the callback is invoked, the call has to move from g to invoke. That includes the places in this class that cast it, which still need a look. A compile of the whole package is the real check. A small test should confirm that each kind, 0, 1 and any other value, still routes the callback to the right screen.